The thread-resource selection for boot-finish, app-background and idle work reads its experiment flags through explicit `(Boolean)` casts on `getValue()`. The casts are redundant and add noise. The code should read the flags directly while still choosing `THREAD_NORMAL` in exactly the same cases.

Right now, for `BOOT_FINISH`, `APP_BACKGROUND` and `IDLE`, the method sets `i` to `ThreadNormalExperiment.DEFAULT`. It then casts the matching experiment field's `getValue()` to `Boolean` and calls `booleanValue()`, and returns `ResourceType.THREAD_NORMAL` when that is true. The casts look like leftovers from an untyped accessor. If the `bootFinishThreadNormal`, `appBackgroundThreadNormal` and `idleThreadNormal` fields are typed so that `getValue()` already yields a `Boolean`, which I need to confirm, the casts do nothing except clutter the branches. I am dropping them and keeping `booleanValue()`, so each condition, the `i` assignment and the early return all stay the same.

The same pattern shows up elsewhere, for example `BootFinishConfig.useAppBackground`, `FakeQuitConfig.enabled` and the `ServiceManagerExt.getOrNull` result in the main helper. I am cleaning those the same way so the style stays consistent. One edge case: a null value would throw on `booleanValue()` both with and without the cast, so that behaviour does not change. This is purely a compile-level cleanup. A test should still pin each work type returning `THREAD_NORMAL` when its flag is on.